On the home screen's conversation list, a row can end up showing the wrong contact name. This happens when a name lookup is still running in the background and the row gets reused for a different conversation, for example while scrolling. When the late lookup finishes, it overwrites the new row's name. Each row should always show the name of the conversation it currently displays.

In `ThreadAdapter.ItemHolder.setData`, a cache miss on `getRecentContact` starts a thread. That thread calls `ContactControl.getContactName`, caches the result by thread id, and posts `tvName.setText(name)` through `mHandler` with no further check. RecyclerView recycles holders. If a holder is bound to conversation A, then rebound to B before A's lookup returns, the posted runnable still writes A's name into a row that now shows B. Whichever result lands last wins.

The fix is to have the holder remember which conversation it last bound, in a `shownCon` field set at the start of `setData`. The posted runnable applies the name only if `shownCon == con`. Because both the write and the check happen on the main thread, no locking is needed. I still cache the result, since it is correct for its own thread id. Cancelling the thread would be more invasive and would throw away a valid result.

A test should create one holder and bind it to a row whose name is uncached, then to another row. After settling, it should assert that the holder shows the second row's name.